When a proxy's supported types list a required-reference extension before the continuous magnitude type, the magnitude is never detected, and the instance comes out wrong. The same happens for a proxy that carries both required extensions: only the first one is seen. Each kind of type should be found wherever it sits in the proxy's list of supported types, so that order doesn't change the result.

In DELPLMFProcessAdvDelegateInstanciation, the scan over proxyTypes keeps going only while flagMagnitude, flagRefreq and flagLotref are all still 0. So the first type that sets any one flag ends the loop. In the continuous branch, a proxy listing DELAsmUnitRefRequired before DELFmiContQuantity_Volume leaves flagMagnitude at 0. The non-continuous branch does the same with refUnit and the lot reference: once one is found, the other is never checked. The cause is the conjunction in the loop guard. It needs to be a disjunction, so the loop goes on while any flag is still unset. I'm not adding a separate pass per type. The existing if-chain already sets each flag, and scanning once with the right guard is the smallest fix.

The loop still stops early once every flag is set, and it is still bounded by proxyTypesNb, so the worst case is one full pass. A type that matches nothing now only costs more iterations. The stale comments describing the early stop need rewriting. Tests should cover a continuous proxy with the required reference first and the volume type last, checking that creation succeeds and the resulting extensions include the lot reference. They should also cover a non-continuous proxy carrying both required extensions, with the extensions staying at the required set.